On the trade screen, a fast double tap on submit sends two trade requests, so the user can open the same trade twice. Each tap should send at most one request, and the button should work again only after a request fails. A trade screen that the user closes early should also not be finished again when its countdown ends.

The submit_btn click listener checks SessionHolder.isLoggedIn(), builds a TicketRequest and sends it. Nothing stops a second tap while the first request is still in flight, so two tickets can be created. I'll set submit_btn.isEnabled to false right when a logged-in tap starts the request. I'll turn it back on only on the failure paths: the Either.Left branch after onButtonResume shows the insufficient-points or other error, and the branch where the trade_not_allowed message is shown. The callback probably runs off the main thread, so I'll re-enable the button inside runOnUiThread. On success the screen finishes, so the button can stay disabled. A flag field would also work, but a disabled button also shows the user that it is busy, and it matches how a real touch is ignored.

Separately, countDownTimer keeps running after the activity is closed and probably finishes it again later. I'll cancel it in onDestroy, next to the removeObserver call. A test should tap twice through a helper that, like a real finger, skips disabled views. It should then check that exactly one ticket exists across the pending tickets and the trade history, because the trade may already have closed at its stop loss or target.